The trunk decorator for the Zephyrite Wasteland uses meaningless local names (blockpos, blockpos1, blockpos2, blockpos3) for the four neighbouring positions it checks around each log. Readers cannot tell which side each block is placed on without tracing the position helper calls. That makes it easy to pair a neighbour with the wrong facing direction. The neighbour names should say which side they refer to. World generation must stay exactly the same: same placements, same facings, same random draws.

Right now, for each log position, the lambda runs four independent checks. Each one draws from context.m_226067_().m_188503_(3) and continues only when the result is greater than 0. It then computes a neighbouring position, checks it with context.m_226059_, and places Blocks.f_50016_ there, oriented to face back toward the log: EAST for the first neighbour, WEST for the second, SOUTH for the third, NORTH for the fourth. The logic is fine. The problem is that the numbered blockpos variables hide which side each branch handles, so the pairing of side and facing is hard to check.

I'm only renaming the four locals to west, east, north and south, to match the offsets from m_122024_, m_122029_, m_122012_ and m_122019_. I'm not pulling the four branches into a loop over Direction.Plane.HORIZONTAL, as the fruit decorator does. A loop would likely change the order of the random draws and so change generated terrain for existing seeds. Keeping the four explicit blocks keeps every call and its order the same. The names live inside a lambda, so I need to make sure they don't clash with any local in the enclosing method, because Java rejects that. The leaf and fruit decorators get the same treatment for consistency: directional names for the leaf neighbours, and baseY and opposite in the fruit decorator.

Since behaviour should not change at all, the useful test is a regression test. It decorates the same trunk with a fixed seed before and after the rename and checks that the placed positions and their facings match exactly.